After rotation or any other state restore, the upcoming-reservations edit screen stays empty if no records were saved beforehand, for example when the first fetch had not finished. The restore path never fetches again. When no saved records exist, the screen should load reservations as it does on a fresh start.

Right now, when savedInstanceState is non-null, onCreateView-style setup reads editMode and calls showEditState. It then passes the "savedData" list straight to presenter.setRecords and restores the recycler's scroll from "savedFragData". The comment says these keys are written only when records were non-empty at save time. When they are missing, getParcelableArrayList returns null, setRecords gets null or an empty list, and loadReservations is never called. The user sees a blank screen with no way to recover except leaving it. I'll check records with ValidationUtils.isEmpty, which probably covers both null and empty. In that case I call loadReservations, the same path a fresh start takes.

I keep the scroll restore in the non-empty branch, after setRecords. setRecords shows the list and inflates recyclerView, and there is no saved layout state to apply when nothing was saved. Passing null to onRestoreInstanceState isn't worth relying on. editMode handling stays as it is. Tests should cover three cases: restore with no saved records triggers a fetch, restore with records skips the fetch, and the scroll position comes back.